The `loadOrCueVideo` helper takes a player of an unclear type, `uq.a_2`, and calls methods named only `b` and `a`. Nobody can tell which call plays the video and which only cues it. The helper should read plainly against the YouTube player library's own player type. Its behaviour must not change.

Right now `loadOrCueVideo` checks its receiver and `videoId` for null. It then calls `b(videoId, startSeconds)` when `autoPlay` is true, and `a(videoId, startSeconds)` otherwise. The Javadoc repeats those letters, so it doesn't say what either path does. I'll type the parameter as the library's `YouTubePlayer` interface and call `loadVideo` on the autoplay path and `cueVideo` on the other. Load starts playback and cue only prepares the video, so that is the mapping. I'll rewrite the comment to say this too. Both paths keep passing the same id and start second, and the null checks stay as they are.

Call sites that pass the player into this helper probably need a look, so they hand over a `YouTubePlayer`. The same cleanup goes on elsewhere: the download receiver will call `LocalBroadcastManager` by name. A test should check that `autoPlay=true` calls only `loadVideo`, `false` calls only `cueVideo`, and both receive the given id and seconds unchanged.